The battery screen decides between silent, general and vibrate by comparing the ringer mode against the bare numbers 0 and 2. Readers have to memorise Android's encoding to follow it. The checks should name the ringer modes they mean, with the screen behaving exactly as it does now.

In the Battery activity, the sound status block reads audio.getRingerMode(). A value of 0 shows the silent icon and text and sets sond to 1. A value of 2 shows the ringing icon with "General" and sets sond to 2. Any other value falls through to the vibrate branch. The comment above it explains the numbers, but the literals themselves say nothing. The same pattern elsewhere in the project, in MainActivity's drain estimates and the SDK checks in Utils, is being moved to named framework constants. I want this file to match.

I am replacing 0 with AudioManager.RINGER_MODE_SILENT and 2 with AudioManager.RINGER_MODE_NORMAL. These are the framework's own names for those values, so behaviour is unchanged. I prefer this to defining local constants, which would only duplicate the framework's names. AudioManager is probably already imported here, since the audio field uses it, but I should confirm that. The vibrate fallback stays as it is. A test should check that each of the three ringer modes still produces the same icon, text and sond value.